The shared blocking loading dialog is still reached through `LoadingDialogUtil`. Its `showDefaultLoading` / `dismissLoading` calls are spread across dialogs and activities: the potential rank list, vote situation, nickname and profile editing, and manager search. The class should be known as `LoadingDialogHelper`, and every caller should use that name. This probably brings the name in line with how the team wants such classes named. The show/dismiss behaviour must not change. A spinner that stays on screen, or one that never appears, would block users.

In this dialog, `refresh` resets `pageIndex` to 1 and calls `LoadingDialogUtil.showDefaultLoading(context)` before `loadData()`. `finishLoading` clears three things on every outcome: it calls `dismissLoading`, hides the load-more view and stops the pull-to-refresh spinner. `followAnchor` also shows the blocking dialog, and both its success and error consumers dismiss it before they look at the relationship or the error code. Nothing about this flow is wrong. The need is purely a naming one: the helper should be referred to as `LoadingDialogHelper` everywhere.

I am making this a straight rename of every call site, not adding a deprecated alias such as a Kotlin typealias or a thin forwarding class under the old name. An alias would let stragglers keep compiling, but the project would keep two names for one thing indefinitely. The call sites are few and mechanical, so it is cleaner to move them all at once and let the compiler flag anything missed.

Every show must stay paired with a dismiss on each path, and I am careful to keep the call positions exactly where they are. In `followAnchor`, dismiss comes first in the success callback and right after the log line in the error callback. In the refresh path, `finishLoading` does the dismiss. The import must be swapped too, or the Kotlin file will not resolve.

Other callers need the same treatment: the Java dialogs and activities for vote ending, nickname update, avatar upload and manager search. The rest of the project should probably be searched for any remaining reference to the old name. While touching the manager search screen, the `ManagementAdapter.IOnManagementClick` callbacks are being renamed to `onAddManagerClick` and `onCancelManagerClick`. Those overrides must match the interface or the build breaks.

For verification, a clean build is the main check. Behaviourally, a test or manual run should confirm these dismiss cases:
- Pull-to-refresh shows the loading dialog, and it is dismissed after data loads and after a failure.
- Following an anchor dismisses the dialog on a success response.
- Following an anchor also dismisses it on an error, whether or not the error is a `CustomServiceException`.